The HTTPS connection class is hard to read and maintain. Its fields and locals have names like proxyHost2, proxyPort2, nH, tok1, P, C, CS, p0, h2 and r that say nothing about what they hold. The host-matching and subject-alternative-name loops are indented so unevenly that their structure is hard to follow. The default HTTPS port is written twice: once as a private constant in the connection class and once as a bare 443 in the URL stream handler. I want the class to read clearly, with one shared default port, and no change in behaviour.

The connection class keeps the proxy used for tunnelling in two fields, proxyHost2 and proxyPort2. setProxy sets them, mapping a negative port to defaultPort(). createSocket falls back to the system proxy settings when they are unset. They also feed isTunnelled, getLastProxyHost, getLastProxyPort and the static proxyHostOf and proxyPortOf accessors. The "2" suffix suggests some relation to another pair of fields, but nothing explains it. What they really hold is the tunnel proxy, so I'll name them tunnelProxyHost and tunnelProxyPort. Both fields are private, so the rename stays inside this class. The static accessors keep their names, so their callers need no change.

The default port is the one part that reaches past this file. DEFAULT_PORT2 is private and only backs defaultPort(), while the URL stream handler's getDefaultPort returns a literal 443. I'll rename the constant DEFAULT_HTTPS_PORT and widen it to package access. Then the handler can return HttpsConnection.DEFAULT_HTTPS_PORT, and the value lives in one place. I'm not adding a separate constants holder for this. The connection class already owns the value and both classes sit in the same package, so package access is the smallest step. The value itself stays 443.

Then the locals. In getCipherSuites and getProtocols, cs/csSuites and pro/pSuites become suites/suiteList and protocols/protocolList. In getNonProxyHostSet and isHostExcluded, nH and tok1 become nonProxyHosts and tokenizer. In createSocket, P and C become protocols and cipherSuites, and CS in the verification code becomes cipherSuite. In matchesHost I'll name things by their role: wildcard for the index of the wildcard character, found for the match position, fixed for the literal segment before a wildcard, and hostLabel/patternLabel with hostLabels/patternLabels for the tokenizers. I'll check each new local name against the method names it sits next to. For example, the local protocols in createSocket is assigned from getProtocols(), so the two must not collide, and they don't.

Two small changes are not pure renames. getNonProxyHostSet puts new Boolean(true) into the table and ends the line with a stray double semicolon. I'll store Boolean.TRUE and drop the extra semicolon. This is safe because isHostExcluded only tests get(host) != null, so the identity of the stored value never matters. The tokenizer delimiter strings and the argument passed to decodeString2 stay exactly as they are. I'm not touching their contents.

The rest is indentation. The subject-alternative-name loop, which checks entry types 7 and 2, and the body of matchesHost, including its catch block, get consistent nesting. The branches and returns stay the same; only the whitespace changes. I need to be careful that re-indenting doesn't move a statement into or out of a block. In the wildcard loop, the assignment of hostLabel and the recomputation of wildcard must both stay inside the loop. The endsWith check must stay after it.

A test should pin down behaviour, since nothing observable is meant to change. The handler's getDefaultPort should still report 443. setProxy with a negative port should give a getLastProxyPort equal to the default port. matchesHost should still reject a host and pattern with different label counts, accept an exact match, and accept a label matched through a wildcard. A host listed in the non-proxy set should still make isTunnelled false even when a tunnel proxy is set. Beyond those tests, a compile of the package confirms that the handler's reference to the widened constant resolves.